When a member taps a video in the virtual classes list, the screen has no way to load that video's full details or to know which video is selected. The list should fetch the tapped video, expose it as the current selection, and refresh that entry in both the full and filtered lists, with failures shown as an error.

Today VideoListViewModel only builds its flows in the constructor. It holds the repositories, the filtered state, the categories and a LoadingState helper, but nothing fetches a single video on demand. The screen therefore cannot show up-to-date details for the video the member taps. I plan to add a public loadVideo(int) entry point and an observable selectedVideo state flow that starts at null. The coroutine body goes in a small Kotlin helper, launchLoadVideo, kept in line with how bookSlot hands off to launchBookSlot elsewhere. It runs virtualRepository.fetchVideo on the IO dispatcher inside viewModelScope, so the work is cancelled when the view model is cleared.

On success, the fetched video becomes selectedVideo. It also replaces every entry with the same idVideo in both videosFlow and filteredFlow, so the two lists stay consistent and a filter that is active keeps the fresh data. Entries that are not videos are left untouched.

On error, the message goes to stateHelper.showError. The exception may be null, so the message is passed as a nullable value.

A test should check three things. After a successful load, selectedVideo holds the new video and both lists hold the replacement at the same position. After a failure, selectedVideo stays null.